When the search autocomplete adapter is given a model, it adds its brand-ticket rows straight into the model's own completionList. The next time a model is set, that list gets cleared. Callers that still hold the model lose their completion data or see the injected rows. The adapter should leave the model's list untouched.

Right now setModel calls items.clear(). Then, if model.completionList is non-empty, it reassigns items to that very list. From that point items and completionList are the same object. The brand-ticket rows built from model.brandTicketList, typed BRAND_TICKET, are appended to the model's list. On the next setModel, items.clear() wipes the previous model's completionList. Anything else holding that model, such as a cache or a rebind of the same model, sees the extra rows or an empty list.

The fix is to stop aliasing. I keep items as the adapter's own list and copy the completions into it with addAll after the clear. I considered reassigning items to a new list built from the completions, but that still replaces the field. Copying into the existing list is the smaller change. A null or empty completionList still leaves items holding only brand-ticket rows. A test should set a model, check that its completionList size is unchanged after the brand rows are added, then set a second model and confirm the first list is still intact.